When the login state is anything other than "999", the honor home screen never sets up its view. Only users in that state see a working page. The screen should build its views for every login state, so other users are not left with an empty or broken page.

Right now the setup method sets up the multi-state page manager, then wraps everything else in a check that `SharepUtils.isLogin2(mContext)` equals "999". Inside that branch it initializes OSS, reads the user id, does the usage accounting through `HttpUtils.dealUserDate`, and calls `uploadUseData()`. View setup seems to happen only along that path, probably after the upload finishes. For any other state, nothing calls `initView`, and the comment above the check even says so.

The accounting and upload only make sense for a logged-in "999" user, so that gating stays. I am adding an else branch that calls `initView()` directly and rewording the comment to match. I'm not moving `initView` out of the conditional, because that would likely run it twice for "999" users if the upload path already triggers it. I still need to check that `initView` doesn't depend on `oss` or on state that only the upload path sets. A test should confirm that a non-"999" user gets the view built exactly once, and that a "999" user's behaviour is unchanged.